The story download click builds its broadcast from hand-typed action and extra-key strings. The receiver matches those names exactly, so one typo silently breaks story downloads. The sender should use the project's shared broadcast names so both ends always agree.

Right now StoryDownloadClick logs an event and builds an Intent with the action typed as "ACTION_START_DOWNLOAD_INS". It puts mVideoHistoryModel under the extra key "videoInfo", sends the broadcast, hides img_download and sets tv_progress to "0.0%". The receiver probably reads the same two literals. A misspelling on either side would compile and fail quietly. Other senders, such as PopupMenuMore, MovePrivateClickListener and ViewPreviewClickListener, are moving their action and extra names onto ConstValue, so this sender should do the same. I'll import it and use ConstValue.ACTION_START_DOWNLOAD_INS and ConstValue.EXTRA_VIDEO_INFO.

The risk is a value mismatch. The constants must hold exactly the old strings, or the receiver stops matching. I still need to check that ConstValue defines both with those values, and find the receiver so it can use the same constants. Nothing else changes: the UI updates and the broadcast itself (no setPackage here) stay as they are. A test should fire the click and assert that the broadcast's action and extra key equal the old literal strings, and that the model arrives intact.